TextButton's accessor names are confusing. It stores a numeric "layer" that is really used to tell buttons apart, not to order them. Its size getters carry an odd "2" suffix. Callers should read naturally: buttons identified by an id, with plain width and height getters.

TextButton keeps an int called layer, set through setLayer and read with getLayer. In MainPanel each menu, back and info button gets a distinct small number (1 to 5 for the main menu, 1 and 2 for the info screen). So the value works as an identifier, probably so the click handler can tell which button fired. The name layer suggests draw ordering, which it does not do. The size getters getWidth2 and getHeight2 just return the width and height fields. Why they carry a suffix is unclear, and it makes call sites awkward.

I'll rename the field and its accessors to id, setId and getId, and the getters to getWidth and getHeight, keeping them final. Behaviour does not change. Every caller has to follow: the MainPanel setup code, the test helper Player.click, and probably the click listener that reads the value. That listener still needs a look. A test should check that a button's getId returns what setId stored, and that the new getters report the text's measured size.